The conversation fragment does not compile cleanly. It is a lifecycle provider, but it does not supply the lifecycle observable or the bind-to-lifecycle transformer that the interface requires. Its finish and remove dialogs also call an alert accessor on DialogHolder that is not part of the dialog API used elsewhere. The fragment should build, expose its lifecycle events, and keep showing those alerts as before.

SConversationFragment implements the rxlifecycle2 lifecycle-provider contract and keeps a lifecycleSubject. It also has a bindUntilEvent-style path built on observeLifecycle. However, it never overrides lifecycle() or bindToLifecycle(), so the interface is incomplete. I'll add lifecycle() to return lifecycleSubject.hide(), so callers can't push events into the subject. bindToLifecycle() will delegate to RxLifecycleAndroid.bindFragment(lifecycleSubject), which already knows how fragment events pair up. I could hand-roll the pairing, but that would duplicate the library and be easy to get wrong. The raw Observable and LifecycleTransformer types match how the surrounding methods are written.

showFinishDialog (code 3) and showRemoveDialog (code 120) call DialogHolder.getAlertHelper().showAlert. The login screens already go through DialogHolder.getDialogFactory(), so I'll switch both calls to getDialogFactory().showAlert and keep the arguments, conditions and callbacks the same. Other codes are still ignored. I probably need to confirm that the factory's showAlert has the same signature: context, title, message, button text and click listener. A test should check three things. A subscription using bindToLifecycle() is disposed at the matching teardown event. Code 3 triggers finishActivity and code 120 triggers removeConversationAndFinish when confirmed. Any other code shows nothing.